Four methods in GsonUtils (fromJson, toJson, map2Bean and json2Bean) each assign the Gson call's result to a throwaway local with an unclear name such as gson2GsonMap or map2GsonStr2, then return that local. This clutters simple wrappers. The request is to tidy them so each returns its result directly, with no change in behaviour.

Each of these four methods does exactly one thing. It calls gson.fromJson or gson.toJson, stores the result in a local, and returns it on the next line. The locals do nothing. Their names, like gson2GsonMap, map2GsonStr2 and t, are unclear and make the bodies look busier than they are. I'll return the Gson call's result directly in each method. I'm keeping the return types, signatures, the (Type) cast on beanClass, and the explanatory comments exactly as they are.

One subtle point is that fromJson returns the result of gson.fromJson(json, HashMap.class) straight from a method declared as HashMap<String, Object>. That relies on the same unchecked conversion the old local assignment did, so type checking and behaviour stay the same. map2Bean still round-trips through toJson. Since this is a pure refactor, existing tests should pass unchanged. A useful check is one round trip per method: a map to JSON and back with a numeric value coming back as Double, and a map or JSON string to a simple bean.